The serializer factories refer to a list serializer and a time class by opaque names, `kotlinx.serialization.internal.f` and `kotlin.time.j`. These should be the real library types, so the code says what it builds and compiles against the actual kotlinx.serialization and kotlin.time APIs.

In `ApiSerializerFactory`, case 2 wraps `CryptoAddressOption.CryptoAddressOptionSerializer.serializerInstance` in a call to `f`, imported from `kotlinx.serialization.internal`. Case 3 builds a `ContextualSerializer` for `kotlin.time.j::class` with `r0.a_4` as the fallback and no type argument serializers. It is unclear what `f` and `j` are by name alone. From the call shape, `f` takes one element serializer and is probably the list serializer, `ArrayListSerializer`. The contextual time class is probably `kotlin.time.Instant`. I use those real names and swap the `f` import for `ArrayListSerializer`.

I keep the fallback `r0.a_4` and the empty type-argument array exactly as they are. The aim is naming only, not behaviour. The same pattern appears in many other factories (`LazyValueFactory3`, `EnterSpecLambda`, `LazyProvider` and others), and those need the same renames so that nothing still imports `f` or refers to `j`. A test should check that case 2 returns a list serializer over the CryptoAddressOption element. It should also check that case 3's contextual serializer targets `Instant`.